When an app icon download keeps failing, the code retries without end, sleeping a second each time, for as long as AppManager still holds the app. A bad or dead icon URL therefore loops forever and keeps tying up a thread. Give up after a few extra attempts.

Right now the icon download in AppUtils uses a FinalHttp instance set to 8 request-level retries. Its AjaxCallBack onFailure sleeps for 1000 ms on the callback thread. If AppManager.hasApp still reports the app, it calls getIconReq.download again and passes the same callback. Nothing stops this except the app being removed. An icon URL that always fails therefore retries forever and blocks the callback thread a second per round.

The callback object is reused on every download, so I can keep a counter as a field on the anonymous AjaxCallBack. In onFailure I check and increment it before sleeping, and I return early once it reaches 3. That gives at most three full re-downloads after the first attempt. I leave super.onFailure ahead of the check so the base class still runs each time. The comment describing the retry loop needs updating to state the cap.

A test should show that a permanently failing URL triggers exactly three re-downloads and then stops. It should also show that removing the app still ends retrying earlier.